The widget data access class has accumulated small bits of noise that make it harder to read and review. Locals simply copy a variable and are used once. Casts are applied to values that already have the target type. A helper builds an intermediate array and stream only to return them. One method names its widget-identifier parameter with a cryptic abbreviation that differs from the rest of the class. I want these spots tidied so the code reads consistently, with no change at all in behaviour, SQL, logging output or returned JSON.

Today, `getWidgetJSONFromResultSet()` reads the localization column into `dbAttr` and then copies it into `isLocalizedStr`. That local is used only to put the value into the JSON and to test whether it equals "Y". In `updateWidgetPreferenceData()`, `preferencesJSON` is copied into `preferenceDataJSON` just to log it and pass it to `getSqlForUpdateWidgetPreference`. `stringToStream` builds a byte array, wraps it in a `ByteArrayInputStream`, stores that in a local and returns it. None of these locals does any work. They only make the reader check whether the two names could ever hold different values. Here they cannot.

Nothing is broken. The problem is readability and consistency. The parameter of `widgetExists` is called `wid`, while the rest of the class, including the translation lookup and the preference update, uses `widgetId` for the same idea. Renaming it to `widgetId` makes the SQL parameter binding and the log messages in that method read like everything around them. The log text keeps its wording. Only the variable that feeds it changes, so the output strings are identical.

The casts on `JSONObject.parse(...)` look redundant. The assignments compile as `JSONObject` once the cast is gone only if `parse` already returns `JSONObject`, which it probably does for this JSON library. I still need to confirm the declared return type before dropping the cast. If it returned something wider, removing the cast would break compilation, not behaviour, so the compiler checks me here. I keep the `(String)` cast on `preferencesJSON.get(key)` and the `(JSONObject)` cast in the `instanceof JSONObject` branch. Those narrow a value from a general map getter, so they are needed.

I could go further and restructure the localization block or the wire-info parsing. I am deliberately not doing that. The aim is a change a reviewer can verify by reading: every edit replaces a name with the value it already held, renames a parameter, or drops a cast the type system already guarantees. Null handling stays the same. The `dbAttr != null` guard still comes before `dbAttr.equals("Y")`. The `locale != null` condition is untouched. The translation still uses the `widgetId` read earlier in the method, and the comment about that stays accurate.

Edge cases are limited because no branching changes. `stringToStream` still calls `s.getBytes()` exactly as before and throws on a null string exactly as before. The wire-info branch still treats a `String` value and a `JSONObject` value the same way. For a value of any other type, `wgtWire` still stays null. `widgetExists` still returns true on the first row and false otherwise, and the `logger.exiting` calls stay where they are. No other file has to change. The renamed item is a parameter, not a public signature element callers depend on, and `stringToStream` keeps its package-private static signature.

Existing tests should pass unchanged. The useful checks confirm behaviour is identical on the paths touched. With the localized flag "Y" and a non-null locale, the translation lookup still happens. With any other flag value or a null locale, it does not, and the raw flag is still written to the JSON. Preferences containing `bSpace_wgtWireInfo` should parse whether stored as a string or as an object. `widgetExists` should report true for a stored id and false for an unknown one. `stringToStream` should return a stream whose bytes match the input string.